In the image view that lets users cover regions and draw brush strokes, any brush stroke is wiped out whenever the cover rectangles are drawn with a border. Strokes survive only while the view stays in brush mode, so switching modes or redrawing covers loses the user's drawing. Brush strokes should persist no matter when the covers are redrawn.

When covers are drawn, the code clips to innerRect, fills it with coverColor, and, if borderStrokeWidth is positive, builds a rectangle inset by one stroke width so the clip does not cut the dashed border. It builds that rectangle in brushPath, calling reset on it first, and even has a comment admitting that this wipes any brush stroke. brushPath holds the user's strokes, so every cover draw destroys them. That is the whole bug: one Path object is doing two unrelated jobs.

The fix is to give the border its own scratch Path field, borderPath, allocated once alongside brushPath. It gets reset and filled with the inset rectangle and is then passed to drawPath with borderPaint. I keep it as a field so no Path is allocated on every draw. Building the rectangle through canvas.drawRect would also work, but keeping a path keeps the current drawing behaviour for the dashed border unchanged. The inset geometry, the clip and the borderStrokeWidth guard stay as they are. I also rewrite the comment so it no longer describes the overwrite. Other uses of brushPath probably need a quick look to confirm nothing else treats it as scratch space. A test should draw a brush stroke, then trigger a cover draw with a border, and check that brushPath is still non-empty and unchanged.